The cart product validation binding, like several other binding classes in the project, refers to the data binding library through unclear names: `e_2`, `g_2`, `g_2.i_2`, and one-letter methods such as `w`, `F`, `t`, `r`, `z`, `b` and `i`. These do not match the public androidx.databinding API. The class is hard to read, and whether it builds against the real library is in doubt. Every reference should use the library's documented names (`DataBindingComponent`, `ViewDataBinding`, `IncludedLayouts`, `mapBindings`, and so on). Runtime behaviour must stay exactly the same.

Right now `CartProductValidationBinding` imports `androidx.databinding.e_2` and `g_2` and types its includes table as `g_2.i_2`. The public constructor gets its bindings array from `g_2.w(...)` with 4 slots. The private constructor finishes by calling `F(root)` and `t()`. It overrides `r()` to report pending work, `t()` to set `mDirtyFlags = 2` and call `z()`, and `i()` to run the bindings. `setProduct` ORs bit 0 into the flags, then calls `b(40)` and `super.z()`. Even the comments refer to `i()` and `t()`, so a reader has to guess what each one does.

I read each opaque name as one member of the standard API, going by the role it plays here. `e_2` is the `DataBindingComponent` parameter. `g_2` is `ViewDataBinding`, and `i_2` is its `IncludedLayouts`. `w` builds the bindings array, so it is `mapBindings`. `F` is `setRootTag`. `t` is `invalidateAll`. `r` is `hasPendingBindings`. `z` is `requestRebind`. `b` is `notifyPropertyChanged`. `i` is `executeBindings`. I want a straight rename. I will not wrap the old names in adapters or keep aliases, because that would leave two vocabularies side by side. The sibling binding implementations (`OrderTrackedBindingImpl`, `SpecificationsItemBindingImpl`, `RecyclerBindingImpl`) use the same names, so I am applying the same mapping to them too. That keeps the whole family consistent.

Nothing behavioural may move. `invalidateAll` still assigns 2 rather than ORing. Bit 1 alone passes the mask-3 check in `executeBindings`, so the error text is still written on the first pass. `setProduct` still ORs bit 1's neighbour, bit 0, under the lock, so a pending full refresh survives. The property id passed to `notifyPropertyChanged` stays 40. The mapping still uses 4 slots with the same casts. The comments need updating so they name `executeBindings()` and `invalidateAll()`.

The `@Override` annotations are my safety net. If the mapping of `r`, `t` or `i` is wrong, the override will no longer match a parent method and the build will fail. I still need to check that `CartProductItemBinding2` passes the component through to a `ViewDataBinding` constructor that accepts it. Other callers that used the old names probably need the same rename.

A test should pin down four things. First, the class compiles against the real library. Second, straight after construction `hasPendingBindings()` returns true. Third, once the bindings run, it returns false and the validation error view shows the expected text. Fourth, `setProduct` triggers a property change for id 40 and marks the binding pending again.